The share uploader fails quietly or unpredictably in several ways. If the ShareAck step never succeeds, the method returns as if it had worked. If no file signature is found, the upload continues without one. A key containing a quote or backslash produces an invalid policy. The input stream leaks when the HTTP request throws. Concurrent publish tasks can corrupt the expiration timestamp, the timing totals and the pending-thread count. Every failure should surface as an error to the caller, and parallel uploads should not corrupt shared state.

Several small faults in this publisher share one theme: errors that are swallowed, and shared state touched from more than one task. In the ShareAck loop, `success` is tracked, but once the loop ends the method simply returns. A caller cannot tell an acknowledged upload from one that was never acknowledged. The signature check is worse. It builds `new Exception("HtcShareItemPublisher file signature not found")` and never throws it. The upload goes ahead with no Signature part and probably fails later at the server with a much less useful status. I'll make both paths throw. The method already declares or propagates Exception, so the existing error callbacks should report them.

The upload policy is assembled by string concatenation. The bucket, acl and contentType pieces are built separately, but `key` goes raw into `["eq","$key","..."]`. A title-derived key with a double quote or backslash breaks the JSON, so the policy and its signature stop matching what the server expects. I'll escape backslashes first and then quotes, in that order, so that the backslashes added for the quotes aren't doubled again. I'm deliberately not bringing in a JSON library for one field. The rest of the policy is hand-built, so a targeted escape keeps the change small. Control characters remain unescaped, and I should check whether keys can ever contain them.

`DateFormatter` looks like a shared formatter used from each PublishTask's background thread. If it is a SimpleDateFormat, it isn't thread-safe, and concurrent `format` calls can produce garbled expiration strings. I'll format under `synchronized (DateFormatter)` into a local variable and then build the policy from that. Locking on the formatter itself keeps the critical section tiny and needs no new per-task instance. Similarly, `_waitingTime`, `_uploadTime` and `_penddingThread` are updated from task callbacks with plain `+=` and `++`, which lose updates under contention. I'll wrap those updates in `synchronized (_lock)`. I still need to check that every other read and write of these fields, including `tryExecuteTask()` and `stop()`, goes through the same lock. Otherwise the visibility gain is partial. In onError and onFinish I'll keep the call to `tryExecuteTask()` and the caller's callback outside the lock, so a user callback can't deadlock against it.

`fins.close()` currently runs only after `client.execute(post)` returns. A network exception skips it and leaks the file stream. A try/finally around the execute closes it on both paths, and `resp` stays assigned for the status check that follows, where only 204 counts as success.

Tests should pin down several things. A ShareAck that never succeeds should raise an exception rather than return normally. A missing signature should raise one carrying the existing message. A key containing `"` and `\` should yield a policy that parses as JSON, with the key round-tripping intact. A failing HTTP execute should leave the stream closed. A stress test running many concurrent tasks should show the timing totals equal to the sum of the per-task values, and the pending-thread count returning to its starting value.